Some call sites in ScreenLambda cast to types that cannot be resolved and do not compile: `kotlin.jvm.internal.wrlWluLmTu` and `I.SDcwVZbigr`. Both should refer to the real Kotlin types they clearly mean. Until they do, the module cannot build and the meaning of these casts stays unclear.

In ScreenLambda, one branch reads the flag configuration and the two LaunchDarkly contexts. It then casts `state` to `kotlin.jvm.internal.wrlWluLmTu`, which is the holder the comments say reaches the user repository through the container's instance cache. The else branch casts `owner` to `I.SDcwVZbigr` before calling `ConversationScreenKt.CK1RqzmXCY`. Neither name is a real type. The holder is the shared mutable reference Kotlin uses for captured vars, so it should be `kotlin.jvm.internal.Ref.ObjectRef<*>`. The owner type is passed to `launch` and used as a scope elsewhere, so it is `kotlinx.coroutines.CoroutineScope`.

I use the star projection because the element type is erased here and the holder is only forwarded. A single spelling has to be used everywhere this holder and scope appear. That covers the provider and factory classes and the Compose lambdas, including LaunchViewModelAction, which also moves to `BuildersKt.launch$default`, `Function0` and `Unit`. Other occurrences still need a look. A test should check that this branch casts a real `Ref.ObjectRef` and a real `CoroutineScope` without a `ClassCastException`.